When a player places TNT or LAVA, the server cancels the placement but still writes a "placed" log line for it, because the two BlockPlaceEvent handlers run in no set order. The log should record only placements that actually happen. Cancelled TNT and LAVA placements should still show their warning message and play their sound.

Right now the listener has two methods annotated for BlockPlaceEvent. The `block` method logs the placement. The `join` method checks for TNT and LAVA, cancels the event, messages the player and plays the wither sound. Both run at the default priority with no ordering between them, so `block` can log a placement that `join` then cancels. I could raise `join`'s priority, or give `block` MONITOR with ignoreCancelled. Either would split the logic across annotation settings. It is simpler to take the event registration off `block` and have `join` call it at the end, and only when the event is not cancelled. The order becomes explicit inside one method.

Things to watch: an event already cancelled by another plugin will also go unlogged, which fits "actual placements only". The doc comment about the ordering goes away, since it no longer applies. A test should feed a session that places BED, TNT and LAVA. It should check that the BED placement line appears, that the TNT and LAVA warnings and the wither sound appear, and that the total output line count shows no "placed" lines for TNT or LAVA.